The error thrown when a page reads a PageState or PageResource with no provider above it builds its "未提供对应的值:" message through `i_2.c`, a helper whose name tells readers nothing. The message should be built with the project's readable string-concatenation helper, so the code is easier to follow and no longer depends on that unclear helper.

UnprovidedValueFactory is a Function0 whose invoke switches on a case value. Case 0 throws an IllegalStateException for PageState, and the default branch throws one for PageResource. Both messages join the "未提供对应的值:" prefix with the simple name that `v_2.a(...)` gives for the expected class. The joining goes through `app.page.core.i_2.c`, and it is unclear from that name what the helper does. This code is only reached when no provider sits above the reader, so the message is what a developer sees when something is misconfigured, and it should read clearly.

I'll point both throws at `StringConcat.concat` in the `strings` package and swap the import. I'm assuming it joins its two arguments in order the way `i_2.c` does, and I still need to confirm that, because any difference would change the exception text. The other call sites of `i_2` probably need the same move before `i_2` can be dropped. A test should trigger each branch with no provider present and check that the message is exactly the prefix followed by "PageState" or "PageResource".